On the overtime approval screen, when the screen is opened with overtime planning selected, the pager keeps jumping back to the planning tab. This happens whenever the tabs are set up again, and also after a configuration change. It should open on planning only the first time. After that it should keep the tab the user is on, or the tab that was saved.

Right now the tab setup assigns `binding.vpOvertime.currentItem` to `tabs.lastIndex` whenever `isSelectedOvertimePlanning` is true, and only otherwise falls back to `selectedTabPosition`. That setup probably runs again later, for example when notification info refreshes. After recreation, `restoreTabPosition` reads `STATE_SELECTED_TAB`, but the planning flag still wins over it. So the user's choice is overwritten every time the tabs are rebuilt.

I want a one-shot field, `isPlanningPreselectionPending`, that starts true. `restoreTabPosition` clears it when a saved bundle exists, so a restored position always wins. The tab setup clears it right after assigning the current item, so only the very first setup lands on planning. I prefer this to resetting `isSelectedOvertimePlanning` itself, because that flag may mean more than the preselection elsewhere in the fragment, and I would still need to check that. I also need to confirm that `selectedTabPosition` tracks the current page between rebuilds. If it doesn't, a rebuild would snap to a stale tab instead.

Tests should cover three things. First open with planning selected lands on the last tab. A second setup keeps the user's tab. Recreation with saved state restores `STATE_SELECTED_TAB` even when planning is selected.